The restart lambdas in SyncLambda and its sibling lambda classes send their recomposition flags through the unclear helper `L.d_2.W`. That makes it hard to see what the flags go through. They should use the Compose runtime's documented flag-update routine directly, so the replay path is readable and maintained in one place.

In SyncLambda both switch branches take the captured `changed`, set its low bit, and pass it through `L.d_2.W` before calling `ScreenComposables.showChip` or `PlayerScreensKt.FocusButton`. `defaults` goes through untouched. The name `W` tells a reader nothing, yet this is the restart step whose result becomes the `changed` argument on a rerun. The same call appears in many other lambda classes: BellBadgeLambda, SectionLambda, InputFieldLambda, DualRouteLambda, SettingsLambda, ProfileSectionWrapper, FlagWrapper, ScreenWrapper and VerifyFieldContent. So the fix has to cover all of them, not just this file.

Swapping in `RecomposeScopeImplKt.updateChangedFlags` names the runtime routine outright, and it is probably what `W` wraps. I am not adding a local wrapper, because that would just recreate the indirection. Each file needs the new import. Comments that mention `W` by name, like the one in VerifyFieldContent, should be reworded. `changed | 1` and the untouched `defaults` stay as they are. A test should check that a forced rerun of each composable still gets the low bit set and keeps the defaults mask, so omitted parameters stay defaulted. Whether anything else still depends on `L.d_2.W` needs a look.